When I call fillData on the card slide panel after every card has been swiped away, the cards show up again but the card-switch listener never gets onShow for the top card. It only fires on the very first fill. Callers need onShow whenever a card becomes visible on top of an empty stack, so their UI stays in sync.

Right now fillData copies isFirstAdd into a local fresh, sets isFirstAdd to false, binds the views, calls adjustStack(0), and then calls cardSwitchListener.onShow(isShowing) only when fresh is true and isShowing is below dataList.size(). So on any later call, even one where the stack was empty and a card now appears on top, the listener hears nothing.

I'll read viewList.get(0).getVisibility() at the start of fillData, before the loop changes anything, and treat the panel as empty when that view isn't VISIBLE. Then onShow fires if it's the first fill or the top slot was empty. I'm not resetting isFirstAdd, because that flag probably guards other first-time setup. Checking the state of the top view directly is simpler than keeping a new counter in sync. When the top card is already showing, no onShow fires, so there are no duplicates. The existing isShowing bound still blocks callbacks past the end of the data. A test should fill the panel, swipe everything away, refill, and expect exactly one onShow. It should also expect no extra onShow when refilling while a card is visible.